The public method that advances the theme upload wizard one step is spelled `nextUplod`, and the class comment repeats the misspelling. Every step fragment calls it by that name. It should be spelled correctly so the wizard's API reads cleanly and is easy to search for.

In ThemeUploadActivity, `nextUplod()` opens a FragmentTransaction and switches on `currentState` to show the next page. Going into the preview step relabels the button to "上传", and going forward from the preview finishes the activity. The Javadoc above the state constants also refers to it as `nextUplod()`. The name is only a typo. Behaviour is fine, but anyone searching for "upload" misses it, and it sits next to a correctly spelled `last()`.

I'm renaming it to `nextUpload()` without adding a deprecated alias. It's public but only used inside the app, and keeping an alias would leave the typo alive. That means every caller has to change in the same step: the name, image, zip, icon and preview fragments. The preview calls it through a cast of `getActivity()` after a successful upload. I still need to grep the rest of the project for any leftover `nextUplod`. The method body stays the same, so a compile that succeeds after the rename, followed by one pass through the wizard, is enough to confirm it.